Several Robolectric test classes repeat the same setup boilerplate. The apps-fragment and discovery-fragment tests each build a bare FragmentActivity, put the fragment_head header over a container and add the fragment by hand. They also each measure and lay out the decor view at 480×800 inside a polling loop until list rows appear. The launcher-based tests repeat the server, Wi-Fi and network-service wiring the same way. Each copy is a place where the copies can drift apart. The setup steps should live in the shared test support so each test reads as what it checks, and the behaviour under test must stay the same.

In AppsFragmentTest, open() builds a FragmentActivity through Robolectric. It assembles a vertical LinearLayout with the inflated fragment_head on top and a FrameLayout with a generated id below, sets that as the content view and commits an AppsFragment into the container. It then waits until the loading bar is gone and hotAdapter has items. The page-row helper repeatedly measures the decor view with exact 480 and 800 specs, lays it out, and polls for list.getChildCount() > 0 within 5000 ms. DiscoveryFragmentTest carries the same hosting block and the same measure/layout loop, only with a different predicate and a 10000 ms limit. The duplication is plain, and TestSupport already holds idleUntil and server helpers, so it is the right home.

I'll give TestSupport a helper that hosts a fragment under the header and returns the activity. I'll also give it a layout-and-poll helper that takes the activity, the condition and the timeout. The timeout stays a parameter because the two callers use different limits. In open() the fragment is created first, so the later idleUntil lambda still reads the same field. The activity field is assigned from the helper's return value. Passing the activity rather than a decor view lets the helper fetch the decor itself each time. The other choice would be a base test class, but composition through static helpers fits the existing TestSupport style and works across test classes that already run under the same runner. The Robolectric, FrameLayout and LinearLayout imports drop out of this file once the helpers carry them.

The launcher tests get the same treatment alongside this. Their start-server, join-Wifi, bind-NetworkStateService and build-LauncherActivity sequence moves into shared helpers. No new test is needed. The existing assertions on row contents, header title and counts should pass unchanged, and that shows the extraction kept behaviour.